Button labels across the signup, login, settings and team screens are set by calling setText(...) and setTextSize(...) directly. Kotlin lint flags these calls because property syntax is available. I want these labels assigned the idiomatic Kotlin way, with the same behaviour, so the codebase is consistent and the warnings go away.

In this login view, connectButton is a CustomButton built inside an Anko DSL block. Its label comes from a setText call with presenter.getString, which picks login_title when challengeProfile.politeStrings is true and onboarding_button_squadmove otherwise. Since CustomButton is probably a TextView or Button subclass, Kotlin exposes the getText/setText pair as a text property. Assigning text = ... does the same thing as calling setText with the String. So the fix here is just a change of syntax, and the branch logic stays the same.

The same pattern repeats in other views. There are Anko builders in JoinChallengeView, SettingsPasswordView, ChartView, ProfileView and TeamSelectionView. There are binding-based views such as CreateAccountView, SettingsAccountView, TeamView and LoginScreenView. JoinChallengeView also uses setTextSize(16f), which becomes textSize = 16f and keeps the float-in-sp overload. I still need to check that CustomButton does not override setText in a way that property access would skip. No new test is needed. The existing UI checks should only confirm that each label still reads the same string.